Several Compose restart lambdas, ItemContentWrapper among them, type their modifier as androidx.compose.ui.e_2, a name whose meaning is unclear. These classes should take and store the standard Compose Modifier type, so they read naturally and match how the rest of the UI code passes modifiers.

ItemContentWrapper is a Function2 that captures a modifier, the selected flag, a SortOption and a label, and it drops its last int argument. Its modifier field and the matching constructor parameter are typed as androidx.compose.ui.e_2. The same unclear type appears in many sibling lambdas, such as ComposeImageInvoker, LabelContentLambda, ButtonLambda and TextLayoutLambda. So the fix should be one consistent rename to androidx.compose.ui.Modifier across all of them, not a local alias or wrapper in one class. This file uses the fully qualified name rather than an import, and I keep that style. Nothing else in the class changes: field names, argument order and the unkept int argument all stay as they are.

Callers that build these wrappers, and any code that reads the modifier field, probably need their types updated too. I will search for every remaining reference to e_2 so that none is left behind. The project should then compile cleanly. A test should construct ItemContentWrapper with a Modifier and check that modifier, selected, sortOption and label are stored unchanged.